The WeChat app ID is written as a placeholder string in several places: login entry, sharing, and payment. The placeholders don't even match each other ("YOUR_WECHAT_APP_ID" vs "YOUR_WX_APP_ID"). Registration, sharing and payment requests therefore can disagree on the ID. The ID should come from one place so it is set once and stays consistent.

Right now WXEntryActivity creates the shared MainActivity.wxapi when it is null and registers it with the literal "YOUR_WECHAT_APP_ID". WXShare builds its own API with "YOUR_WX_APP_ID", and WXPay fills req.appId with "YOUR_WX_APP_ID". Because the literals differ, one part of the app can register under one ID while another sends requests under a different one. Every real deployment also has to edit the same value by hand in three files. I'll add a single WX_APP_ID field on a Constants class in com.miretra.kl.config and have all three sites read it. A build-config field or a resource string would also work. A plain Java constant is the smallest step, though, and it needs no Gradle or context plumbing.

The null check in WXEntryActivity stays as it is, so it still only registers when MainActivity hasn't already. That registration probably also sets the ID, and it should read the same constant, which I still need to check. A quick test can confirm that the ID WXPay puts on the PayReq equals the one used for registration. I should also grep for any remaining placeholder literals.